A byte read of an odd address in the I/O register page does not reliably return that register's high byte. MOVB from 0177711 should give the timer counter's upper half, and reading the high byte of the keyboard status must not consume a waiting key. Programs depend on this.

A MOVB from an odd device address should act like the word read at the even address below it, then take bits 8 to 15. I suspect the byte path for device registers handles this wrongly, probably by returning the low byte or by not passing the odd address through. The fix belongs where bus byte reads are sent to device registers, not in each device. Reading the word and shifting it suits any device whose word read is correct. The catch is side effects. A device whose word read clears a flag, such as the keyboard data register, must not have a status read clear the ready bit. So the status high byte at 0177661 must read 0 and leave bit 0200 of 0177660 set.

The test pins down three cases. With the timer loaded from 0x1234 and started, 0177711 gives 0x12. The keyboard status high byte gives 0 and keeps the key. The high byte at 0177701 gives 0377, which MOVB sign-extends to 0177777. I point vector 004 at 03000 and check that PC ends at 01004 and then 01010, so a bus-error trap would show as a wrong PC.